The upload dialog misbehaves around aborts and errors. If I press Abort while a file is uploading and then take it back, the next file in the list does not reliably start. If the server answers a later file with an error status, the error message appears but the elapsed-time label keeps counting. On top of that, the upload thread changes Swing components directly, including adding result labels, which Swing does not allow. I want a taken-back abort to let the batch continue, an error to stop the clock, and all dialog updates to happen on the event thread.

Today the upload thread in UploadDialog works on the components directly. It sets the progress bar, writes the state, file and size labels, adds a new JLabel with each server response to resultList, and at the end disables the pause button and calls makeCloseButton. Pressing Abort probably interrupts that thread. If the user then takes the abort back, `aborted` stays false but the interrupt flag is still set, so the next sleep or blocking step can fail as if the batch had been aborted. Clearing the flag with `interrupted()` in the not-aborted branch, before moving to the next file, handles the taken-back case. How the error path and the timer thread end the time-spent updates still needs a look alongside this.

For the Swing side, I route every label and progress change through small helpers that post to the event thread. The result label is added and resultList revalidated inside invokeLater, and the close-button switch goes there too. A single "run on the EDT and wait" wrapper is an alternative, but waiting from the upload thread buys nothing here and could block on the UI. Preview needs the same treatment, and its `thumbnailingThread.stop()` has to go.

To catch regressions I want the tests to notice any container change made off the event thread. An AWT event listener in Gui that records the source of container events fired outside the EDT does that cheaply. In the existing two-file upload test I assert that the parent of the result labels never shows up in that set.

The new test needs control over timing. A local HttpServer on an ephemeral port holds the first request on a latch and counts down a second latch once it is reached. Then, on the event thread, the test clicks BUTTON_ABORT and immediately BUTTON_ABORT_CANCEL while the first upload is still pending. After the hold is released, the server answers 200 for the first request and 500 for any later one. So the second file must actually be sent, or the ERROR_UPLOADING message dialog never appears and the test times out under its 60-second limit.

Once that dialog is up, I overwrite uploadTimeSpentLabel with a marker on the EDT, sleep 1.5 seconds, and check that the marker survived, which means the clock has stopped. Finally I dispose of the error dialog and expect exactly one answer on close, since only the first file got a success response. Then I stop the server. The test sets the `post-url` property to the held server, so I should check that the setup resets it for the other tests.